The subscription carousel item no longer fits the code around it. It subclasses a composable function type, which the Compose compiler probably does not accept. It imports the test-tag and conditional-modifier helpers from packages that are gone, and it calls SubscriptionItem with argument names that card no longer takes. It also cannot be built when nothing is selected yet. The item needs to compile against the current APIs and draw the same card, with the same per-index test tag and conditional styling, so the purchase screen works again.

Today SubscriptionCarouselItem is a class that stores the view, type, callback, selection flag, index, shape and background. It implements the composable LazyItemScope receiver type through an overridden invoke. Compose probably does not support implementing a composable function type as a class, so the fix is to make it a plain function that takes the same values and returns a composable LazyItemScope lambda. Callers that construct it and pass it as item content should keep working as they are, and each call still captures fixed values, as the KDoc says. I am applying the same reshaping to UnselectedCarouselItemModifierLambda, which becomes a function returning a composable Modifier extension lambda. That keeps the two carousel helpers consistent and avoids hand-written composer plumbing anywhere.

While I am here, the imports have to follow the helpers to their new homes. The test tag comes from uikit.theme.withTestId, aliased as instrumental so the call site does not change. The conditional modifier comes from app.resources. SubscriptionItem now takes subscription and type, so the arguments are renamed to match. I am also making subscriptionType nullable. SubscriptionItem compares type against subscription.type, so a null type should just leave every card unselected. Call sites passing a non-null type are unaffected, but anything that builds this item still needs a look. A test should check that each item carries the tag "SubscriptionCarouselItem$index". It should also check that the selected styling follows the selected flag and that a tap sends the click action.